The view-holder creation code in the news adapter assigns each new holder to a local variable only to return it on the next line. That pattern repeats for every view type and reads as noise. Each branch should simply hand back the holder it builds. Behaviour must stay exactly the same, so this is a readability cleanup only.

In NewsAdapter's holder-creation method, each viewType branch from 1 to 5 inflates its layout and then builds a TitleHolder, ContentHolder, AdHolder, TipHolder or FullNewsHolder. Each branch stores the holder in a local named holder and returns that local right away. The local adds nothing. It is never touched between creation and return, so returning the new holder directly is equivalent. The same redundant pattern sits in NewsListAdapter's branches for viewType 0, 1 and -1, so I'm tidying both adapters together to keep them consistent.

I'm keeping the if/else-if chain, the layout choices and the fallthrough after it as they are. The comment notes that the fallthrough is reached only for type 0. A switch or a lookup table is a bigger restructuring than this cleanup needs. No edge case changes, because each branch returns the same object of the same type. No new test is needed, though existing tests that check the holder class for each view type should still pass.